The home-page holders and adapters mix two ways of converting dp to pixels and call the analytics manager through differently named event methods (onEvent in some places, sendEvent in others). Bring them onto one dp helper and one event-tracking call, so the code stays consistent and easier to maintain.

In MartShowOneByTwoHolder, the brand name's right margin comes from ScreenSizeUtil.dip2px(6.0F). The click tracking goes through AnalyseManager.getInstance().onEvent("event_click", event). Sibling classes have the same pattern. BannerHolder and RecommendAdapter use sendEvent. MartShowTomorrowTip, FoodBrandAds and FoodAdapter use onEvent. All of them call ScreenSizeUtil for dp sizes. I am moving every one of these to DisplayUtils.dip2px and AnalyseManager.trackEvent, so each caller uses the same entry point. Here that means importing com.valsaro.minebex.utils.DisplayUtils and swapping the two calls. The arguments stay the same, and so do the event name and map.

I do this as one sweep across the holders rather than class by class, because a half-migrated set of callers is exactly the inconsistency I want to remove. Before I commit, I still need to confirm two things. First, that DisplayUtils.dip2px gives the same pixel values as the old helper for both float and int arguments. Second, that trackEvent sends the same payload as onEvent and sendEvent did. A test should check that a click reports "event_click" with the iid entry only when iid > 0. It should also check that the brand margin still comes out as 6dp in pixels.